The exports that compare observed cotas with discharge measurement summaries go wrong when the difference between the two is 100 or more. A difference like 123 or 1234 comes out as a mangled number or makes the export fail, depending on the machine's locale. It should be rounded to a whole number with no separators. Since a row is kept only when this rounded difference exceeds the month's limit, a wrong value can drop or keep rows wrongly. All three exports that round this way need to produce the plain integer value for any magnitude.

In three methods of CotasController the code formats the absolute difference through a DecimalFormat built with the pattern ",##" and then parses it back with Double.parseDouble. One use is the check against mapaDeValoresPorMes.get(mes) that decides whether a row is exported, and another is the value stored with cotasEntity.setMaxima. The pattern keeps no decimals, which is the intent stated in the comment (12.6 becomes 13). But the leading comma also turns on grouping with a group size of two. Any value of 100 or more gets a grouping separator inserted, such as 1,23 for 123. With a comma as the separator, parseDouble throws. With a dot, as in a Portuguese locale, it silently parses as 1.23. Values under 100 hide the bug, which is probably why it went unnoticed.

The fix is to use "#", which keeps the same no-decimals rounding without grouping, so the output is plain digits that parseDouble always accepts. I considered rounding with Math.round and dropping the format round-trip. That would change the rounding mode, because DecimalFormat rounds half-even by default and Math.round rounds half-up, so exact .5 differences could flip whether a row is exported. Changing only the pattern keeps that behaviour and keeps the change small. The comment that names the pattern must also change to say "#". I still need to check whether other classes build DecimalFormat with ",##" and parse the result back.

Tests should cover a difference below 100 (12.6 rounds to 13 as before), differences of 123.4 and 1234 (must become 123 and 1234, not 1.23 or an exception), and should run under a pt-BR default locale as well as an English one. An exact half such as 12.5 should confirm the half-even rounding stays the same. A case exactly at the monthly limit should confirm that the strict less-than comparison still excludes it.